Fragments build their lazily created view models through a helper called nby.getAbbrMonthDayFormat, a name that says nothing about what it does and reads like a date-formatting routine. These delegates should use the standard Kotlin lazy builder, so readers can see at once how the view model is created.

VpnUnlockFragment sets viewModel$delegate by passing LazyThreadSafetyMode.NONE and a ViewModelFactory, itself built with a FragmentProvider wrapping this fragment, to nby.getAbbrMonthDayFormat. The call takes a thread-safety mode and a producer and returns a Lazy, so it is a lazy builder under a misleading name. Its behaviour matches kotlin's LazyKt.lazy(mode, initializer), so I swap in that call and replace the nby import with kotlin.LazyKt. The mode, NONE, and the factory argument stay as they are, so creation still waits until first access, and this fragment stays the store owner.

The same pattern appears in many fragments: ConfirmMasterPasswordFragment, AboutFragment, LockFragment, ProtectedModeFragment (which also uses SYNCHRONIZED for its event logger), PermissionFragment through LazyFactory, and others. All of them get the same treatment so no caller of the old name is left. Where nby is no longer used, its import goes. Any test should confirm that the view model is still built lazily, only once, and from this fragment's own store.